The island leaderboard menu has no test of its own. Nothing checks that it ranks islands in the right order, that switching to another ranking tab really re-ranks them, or that its back button returns the player to the island control panel. A broken tab or back button would go unnoticed. I want a test that pins all three behaviours down, so the menu's navigation and ordering stay correct as the GUI code changes.

The existing leaderboard tests go through commands, such as /island like, and check chat replies and service counts. None of them opens the leaderboard GUI. I plan to give Alice and Bob an island each, set Bob's bank balance to 50 and leave Alice's alone. Then I open a LeaderboardMenu for Alice on the LEVEL type, building it on the main thread the same way the control panel does, instead of clicking through the panel. That keeps the test about the menu itself. Next I click slot 46, which is probably the tab for the bank ranking, since that is the only stat where Bob clearly leads. The ranking is probably filled in off the main thread, so I call server.tickUntilIdle before reading the inventory.

The test checks that slot 10 shows "#1 Bob" and slot 11 shows "#2 Alice", with colours stripped so the formatting doesn't matter. If the tab switch failed, the order would come from the level ranking, where the islands probably tie, so the bank balance is what makes the order decisive. Last, a click on slot 49 should leave an IslandControlPanelMenu as the holder of the open top inventory. I need to import assertInstanceOf and the two menu classes. For the Inventory and ChatColor types I'll just use fully qualified names inline rather than widen the imports.